Several files import androidx.core.content.ContextCompat under the alias DrawableCompat, which collides in readers' minds with androidx.core.graphics.drawable.DrawableCompat and hides which class is actually called. The import aliases should go, so that each call site names the real class it uses.

In IdCardInfoActivity, ContextCompat is imported as DrawableCompat, and the status icon is fetched with DrawableCompat.getDrawable(this, iconId). That works, but the name points at the wrong class: androidx.core.graphics.drawable.DrawableCompat exists too and is used elsewhere, for example for setTint in the login listener. Other files alias the same ContextCompat twice, as ColorCompat and DrawableCompat, and alias Picasso as ImageLoader. I want the plain class names everywhere, so a search for ContextCompat finds every use.

In this file I drop the alias from the import and rename the one call to ContextCompat.getDrawable. I keep the arguments, the icon choice from is_completed, and the setCompoundDrawablesWithIntrinsicBounds call as they are. I have to check that nothing else in the file still refers to DrawableCompat. If something does, it will fail to compile, and the fix is to rename it, not to import the graphics DrawableCompat by accident. No behaviour changes, so a successful build is the real check. A quick UI check that the status icon still shows is enough.